The playlist detail loader is hard to read and maintain. It implements an interface called a.b.c.q_2.b, overrides a method named a, and builds its parser through calls like a.f.e.l_2, b, a().d and a catch on a.f.e.y. None of these names say what they do. The loader should use the real Volley response listener and Gson builder APIs by their proper names. It should also refer to the fragment's fields and methods by meaningful names, and its behaviour should stay the same. This matters because the response listeners across the app are being moved to the same readable APIs together.

Right now TrackDetailLoader takes the response string, clears host.songs, and builds a parser with a type adapter registered for the section type, using PrivatePlaylistDeserializer(true, host.playlistId). It parses the response into host.playlist and copies its tracks into songs. It then wraps each track in an ItemHolder with type 18 and logs and skips any track that fails to wrap. At the end it notifies the adapter and refreshes the header. A parse failure is caught and its stack trace printed. The logic is fine. The problem is naming: the short names are unclear, so anyone working on this class has to guess that q_2.b is a response listener and l_2 is a builder.

I am mapping each call one to one. The class implements com.android.volley.Response.Listener with onResponse. The builder becomes com.google.gson.GsonBuilder, with registerTypeAdapter, create and fromJson. The type token is read through getType(), and the catch becomes JsonSyntaxException. I am writing these as fully qualified names, which matches SearchDefaultResponseListener. The other listeners being converted, such as PlaylistsResponseListener, import the types instead. Either works, and I am not changing any logic. The null check, the clear-before-parse order, the registration before create(), and the per-track try/catch all stay as they are.

This depends on other classes changing alongside it. PlaylistDetailFragment has to expose the list as items and the header method as showPlaylistInfo. SectionHolder has to provide getType(). The Volley and Gson types have to actually resolve in the build. I still need to check those declarations.

A test should feed a playlist JSON string and assert the following. The songs list ends up equal to playlist.tracks. There is one ItemHolder of type 18 per track. The adapter is notified once. Malformed JSON is caught without crashing. A null response leaves the screen unchanged.